ImageRequestTask imports its Fresco types under opaque aliases. Producer, SettableProducerContext, RequestListener2, BaseProducerContext, AbstractDataSource and FrescoSystrace are renamed to unreadable names or to misleading ones such as AlarmPage and TraceHelper. A reader cannot tell from the constructor, the superclass or the cancellation path which library types are involved, and lookups in the IDE are harder. Other files in the project have the same kind of aliases. The wanted outcome is that the class refers to these types by their real names, with no change in behaviour, so the request and cancellation flow reads plainly.

Today ImageRequestTask takes a producer, a producer context and a request listener. It extends AbstractDataSource, but only through the alias AlarmPage. Its init block calls the tracing check three times, notifies requestListener.onRequestStart, and then calls producer.produceResults with an o000Oo0_2 consumer. On cancellation, if not yet finished, it reports onRequestCancellation and cancels the context. None of this logic is the problem. The problem is that each Fresco type is hidden behind an `as` alias, so the class signature says it extends "AlarmPage" and takes an "o00_2". That makes the code harder to read than it needs to be.

The simplest fix is to drop the aliases on the types I can name with confidence and use the real names everywhere they appear: the constructor parameters, the superclass, the local variables in the cancellation branch, and the FrescoSystrace calls. I leave `CloseableReference as CloseableRef` alone for now, since that alias is readable and not misleading. I also keep o000Oo0_2 as it is. It is imported without an alias, so that is its actual name, and renaming the class itself is a separate job that would touch its own file. The local `context: BaseProducerContext = producerContext` assignment probably only compiles because SettableProducerContext extends BaseProducerContext. The alias swap doesn't change that relationship, but I should confirm it still type-checks.

The same kind of cleanup is happening in other files, such as EmptyConsumer's insets aliases, so any remaining references to the old alias names elsewhere need a look. Aliases are file-local, so nothing outside this file should break. No behaviour changes, so a test only needs to pin down that the call order is unchanged: onRequestStart fires before produceResults, and cancellation before finish calls onRequestCancellation and then cancel. A clean compile is the main check.